On the home screen, pulling to refresh or retrying while offline leaves the refresh spinner running forever. Retrying on the main home tab reloads only the news list, not the slider images. Load-more pagination also seems to stay locked after a page arrives. Refresh and retry should always settle and reload the right content.

In HomeChildFragment, the showSliderImageError observer stops srlHomeChildContainer's refresh only in the non-network branch. When ViewUtils.isNetworkDisconnected is true it just shows the no-connection toast, so the spinner keeps going. I'll clear isRefreshing in that branch as well. tryAgain always calls fetchNewsList, but the tab whose "category_id" argument is 0 is the one that shows the slider, and it probably starts its loading from fetchImage. So a retry there never re-requests the images. I'll branch on that argument and call fetchImage for category 0 and fetchNewsList for every other category. I still need to confirm that fetchImage goes on to load the news afterwards, or that tab's list won't refresh.

In newsListObserver, paginationModel.isLoadMore is probably never reset. I'll set it to false as soon as any non-null response comes in, before the result checks, so that an empty or failed page doesn't block further scrolling. Tests should check that the spinner stops after an offline error, which fetch runs per category, and that isLoadMore is false after a response.